The ingredient parser gets several common recipe lines wrong. Two spaces in a row break food matching. After a three-word food is found, its last word can still be matched again, and a three-word name followed by a comma is missed. "1.5 cups" loses its decimal point. "2 to 4 cups" ends up with "to" as the unit. "oz" is not recognised as a unit. A dashed range like "2-4" is not removed from the remaining text. Quantity, unit and food should come out right for these everyday inputs, because users paste recipes exactly like this.

The food lookup splits the text on a single space, so any run of spaces yields empty tokens. Those never match a food and, worse, they take up slots that the two- and three-word look-ahead reads from. Splitting on one or more spaces removes the empty tokens. No other part of the loop depends on them.

The skip logic is the deeper problem. skipNext is a boolean, so a match can only hide one following word. A three-word hit therefore leaves its third word to be tested on its own, and because later hits overwrite earlier ones, that stray word can replace the real match. The skip branch also just continues, without moving inPosition and inPosition1 forward. The comment says temp and temp1 are meant to restore the cursors to the next word after each pass, so after any skip the look-ahead probably starts from the wrong word. I'll make skipNext a count of words still to skip. Two-word hits set it to 1 and three-word hits set it to 2. While skipping, I advance temp and temp1 and reset the cursors from them. One path that settles on a two-word match after the third word fails sets no skip at all, so it gets 1 like the others. The three-word attempt made after a two-word miss also skips removeComma, unlike every other path, so "green bell pepper," fails. It now strips the comma too. I prefer a counter to re-indexing the loop by position because it keeps the existing cursor scheme intact.

In the quantity and unit code, a second token containing any dot is treated as an abbreviated unit, and its dots are stripped. That turns "1.5" into "15". I'll narrow the test to a dot that follows a letter, which still catches "tbsp." and "oz." and leaves decimals alone. containsPeriod is only set in that branch. When the unit comes from the sized-unit branch or from the third token ("1 1/2 tbsp. salt"), the dot stays in the text. So I set containsPeriod from whichever token actually supplies the unit. "oz" also joins the sized-unit words next to "lb".

For ranges, the code already folds "to"/"or" and the next number into the quantity, giving "2 to 4". But unitBuilder still holds "to", so the unit comes out wrong. I'll clear it and take the unit from the fourth token when there is one, setting containsPeriod from that token as well. Separately, a dashed quantity such as "2-4" has its dash turned into a space, so replaceFirst never finds "2 4" in the text. Building the pattern so that each space matches a space or a dash fixes the removal. quantity is already used as a regex there, so this doesn't change how other characters are treated.

The same loop and unit code exists in the DefaultIngredientParser classes and in another parsing service. Those need the identical treatment, or the modules will disagree on the same input. In the service variant with only a single temp cursor, the skip branch advances just that one cursor.

Tests should cover several inputs. Double spaces between words must still yield the food. A three-word food followed by more words must keep the three-word match. A three-word food with a trailing comma should match. "1.5 cups sugar" should give quantity 1.5 and unit cups, and "1 tbsp. butter" should leave no dot behind. "8 oz cream cheese" should give unit oz. "2 to 4 cups flour" should give quantity "2 to 4" and unit cups. "2-4 cups flour" should leave neither the range nor the dash in the remaining text.